The ResourceHelper lookups that let a host app override SDK strings and colours by resource name are called through unclear numbered names like getString3 and getColor2. Every caller across the keyboard, shop, package detail and error layouts then reads as if it picks some variant by number. We want these calls to read as plain colour and formatted-string lookups, with behaviour unchanged, so the theming code is easier to follow and maintain.

In showNetworkError, the failed text and failed button get their text and colours through ResourceHelper.getString3 and ResourceHelper.getColor2. Each call takes a resource name such as "bqmm_keyboard_network_error_text_color" and a built-in fallback, either a StringProvider string or a colour like 0xffbcbcbc. The comment in the adapter says the built-in text is used when no string resource of that name is defined. So these are lookup-with-default helpers, and the numbered suffixes give no hint of that. I'm moving callers to getColor and getFormattedString, which say what comes back. The fragment, FailedLayoutFactory, MyEmojiPackageAdapter, EmojiDetailViews, the two download listeners, EmojiPackageDetail and other call sites all switch together. If any are missed, calls to the old names will break once those names change in ResourceHelper.

Arguments and fallbacks stay exactly as they are, and so does the order of calls. That includes setBackgroundColor being followed by setBackgroundDrawable, which replaces it. getDimen already has a clear name and stays. Inside ResourceHelper I still need to check that getColor doesn't collide with an existing getColor overload of a different meaning, and that getFormattedString keeps whatever formatting getString3 did. A test should pin down that an unknown resource name returns the given default for both colour and string, and that a defined resource overrides it.